The city manager list code is harder to read than it should be. It has short or unclear local names such as `sce`, a one-off `let` wrapper used only to post an event, and a local value that shadows the adapter's own `noticeCityCode`. I want this code tidied so it reads plainly, with no change to what the city list shows or which events it posts.

In `CityManagerItemAdapter`, the item update path builds a `CreateNotifyBus` and then posts it from inside a `let` block. The `let` adds nothing, so I can pass the new bus straight to `RxBus.getDefault().post`. The post still happens only when `localCityDao().has(0)` returns 0. In the bind code, a local `val noticeCityCode = this.noticeCityCode` hides the property of the same name. It is used only for a single `==` against `cityCode`, so I can drop it and compare against the property directly. Within one bind call the value should be the same, probably because binding runs on the main thread, but that assumption is worth a quick check. I am also renaming `sce` to `skyCon`, since that says what `SkyConEnum.mapOf` returns.

Related files get the same kind of cleanup. There is a redundant cast on `data[position]`, `itemVM1` and a loop variable named `it` get clearer names, and the bare limit of 10 becomes a named constant. None of this should change behaviour. A test should check three things. The tip tag is visible only when the notice city code equals the row's code, including a null vm (code 0). A missing skycon maps to the entry for 0 for both the background and the icon. The notify bus is posted only when `has(0)` is 0.